The friend-request methods on IMDB are misspelled ("Firend" instead of "Friend"), and a string getter reads "Sing" where "Sign" is meant. This makes the code harder to search and easy to misuse. The public names should be spelled correctly, and every caller should use the corrected names.

IMDB exposes InsertNewFirend, UpdateFirendStatus and DeleteFirend, and their parameters carry the same "firend" spelling. In NotifiReceiveAct, both the reject path in MessagePopupCancel-style handling and the accept path in MessagePopupSubmit call UpdateFirendStatus when Tag is 200. They write "2" or "1", then reach IMMyselfRelations only if it is initialised. The fix is purely a rename: UpdateFirendStatus becomes UpdateFriendStatus in both places here, InsertNewFirend becomes InsertNewFriend in BaseAct, and DemandsSingType becomes DemandsSignType in SignedAct. DeleteFirend's callers also need updating, and I still need to search the project for them.

I keep the SQL column firend_id and the table schema as they are. Renaming a column would need a migration for databases already on devices, and it is outside the goal of fixing the Java API names. Behaviour should not change at all, so the real check is that the build compiles with no leftover references to the old names. The status values written for accept and reject should stay "1" and "2".